When the local audio play service is destroyed, or when a new URL is played quickly after another, a delayed start from an earlier request can still fire. It may then touch a player that has already been released or replaced. Pooled and recycled players and the executor are also left alive after teardown. Teardown should leave nothing pending and nothing leaking, and rapid track switches should only ever start the latest track.

Today the play path creates a fresh `new Handler()` for each request and posts the delayed start on it. No code keeps a reference to that handler, so nothing can cancel the post. If a second call comes in before the delay ends, both runnables fire. When the service is destroyed in that window, the runnable runs against an `mMediaPlayer` that `onDestroy` has just reset and released. `onDestroy` only removes message 13 from the field `handler`. It calls into `mMediaPlayer` without a null check, and it never shuts down `mExecutorService` or releases the players in `mMediaPlayerQueue` and `mRecycleQueue`.

I'll post the delayed start on the shared `handler` field and clear all of its callbacks and messages before each new request. That makes the latest URL win. It also drops the earlier pending message 13, which I think is fine because the restart is driven by `url`, but that still needs a check. In `onDestroy` I'll guard against a null `mMediaPlayer`, clear everything on `handler`, call `shutdownNow` on the executor, and release and clear both queues under `mAvailableLocker`. The current player may also sit in one of the queues, which would mean a second `release()` on it. I need to confirm that this is harmless for IjkMediaPlayer. Tests should cover two quick play calls, where only the second URL starts, and destroying the service within the delay, where no crash or playback follows.